When search results for goods are re-sorted, for example by tapping the rating tab, a recycled row can show another shop's activity list. The convenience store's activities appear under the tea shop. Each row should always show its own shop's activities, such as the tea shop's "满20减3", along with a correct count and a visible expand arrow. Stale promotions mislead users.

In Adapter_SearchResult_Trader, getView caches the built activity list on lblSalenum's tag. It only rebuilds when that tag is null. Any non-null tag is reused as is, and the arrow is set to match that list's size. When a sort reorders the data, the ListView hands a convertView that was built for one shop to the position of another shop. The cached list belongs to the previous shop, so the tea shop's row shows the convenience store's entries, like "矿泉水". The label text is set from the current model, but the entries are not. I'll also rebuild when the cached list's first entry is not the same object as the first entry of model.getActivityList(). Comparing by reference is cheap, and it fits because the models hand out their own ActiveModel instances. This branch only runs with a non-empty activity list, so get(0) is probably fine, but I should confirm that guard. Dropping the cache entirely would also lose the expand and collapse state that a row keeps for its own shop.

The test searches "水" from the home tab, waits for the tea shop to lead, then taps tab 2 and waits for the fruit shop to lead. The second row must start with the tea shop, contain "满20减3", lack "矿泉水", and keep img_listcount visible.